Reading the REPLACING pairs of a COPY statement through the static replacement-strings helper should only parse the statement, without also trying to locate the copybook. Separately, when a copybook's text comes from the cache, the stream that was already opened is never closed and leaks.

Right now getReplacementStrings builds a full CopybookProvider with (cpy, null, null, null). The comment says the visitor fills the replacements before any lookup starts, but that constructor probably goes on to resolve the copybook too. With null collaborators that lookup is wasted work at best and may fail at worst, and callers of this helper only want the map. I'd rather not add a "skip lookup" argument to the main constructor. Instead I'll use a bare CopybookProvider and run the inner CopyStatementVisitor over the statement myself. I still need to check that a no-arg constructor exists and leaves the replacement map empty but non-null. A null cpy should just give an empty result.

In the read path, a cache hit sets inputChars and returns early. It skips whatever normally closes copybookInputStream, so I'll close the stream there when it isn't null, and only log an IOException from close. A test should check that COPY CUSTREC REPLACING ==:TAG:== BY ==WS== yields a map of :TAG: to WS through the static helper alone.